The dialog test for ZufallsZahlenTest is unreliable. It runs the program on a separate thread and feeds in five input values, but an answer can arrive before the matching dialog is actually waiting for input. The test should answer each dialog only once it is open, and it should finish deterministically.

Right now the test starts ZufallsZahlenTest.main on a plain Thread and calls antworte for "15", "3", "13", "5" and "64" in sequence. Afterwards it joins that thread with a 10000 ms timeout. Nothing ties each answer to the moment its dialog is blocking modally, so the two sides race. A lost answer leaves the join to time out silently, and the captured output may then be incomplete. A join that times out also doesn't fail the test by itself.

I'll start main via EventQueue.invokeLater instead. A modal dialog shown on the event thread pumps its own secondary loop, so every antworte call reaches a dialog that is already waiting. At the end, EventQueue.invokeAndWait with an empty runnable replaces the join. It returns only after main's event has finished and the output has been written. This part of the test probably still needs antworte to locate the showing dialog itself, so that helper should be checked. The test should pin down that all five values are consumed and that the expected output appears before System.out is restored in the finally block.